Printing a receipt or report that is supposed to carry the shop logo often fails to load the logo. The logo is downloaded from the configured image path on whatever thread is doing the printing, and when that is the main thread, the device refuses network access there. Every print routine also opens a stream and never closes it. The logo should load reliably wherever a print starts. Its connection should be released every time. A missing, malformed or unreachable logo should still just mean a print without it.

Every print path here builds a URL from the IMAGE_PATH preference. It then calls BitmapFactory.decodeStream on url.openConnection().getInputStream() inline. Any IOException, including MalformedURLException, is caught, printed to standard output, and leaves the bitmap null, so the print carries on without a logo. Some of these routines probably run on the main thread. On a device that refuses network access there, the fetch does not fail as an IOException. It fails with a runtime exception that the catch does not cover, so the print aborts instead of just losing its logo. None of the paths close the input stream either. The same pattern is copied across the report activity, the order details screen and the MOTO payment screen.

I want one static helper in Utility, loadLogo(URL). It does the open, decode and close on its own worker thread, waits for that thread, and returns the bitmap or null. Wrapping each call site in an AsyncTask or executor with callbacks would mean restructuring every print routine, because they all use the bitmap straight away in sequential code. Blocking for a short background fetch keeps each call site a one-line swap. The existing try/catch around new URL still handles malformed paths. The thread closes the stream in a finally block, so the connection is released on success, on failure and on undecodable data.

There are edge cases. The helper catches IOException inside the thread and returns null, which matches the current "print without logo" behaviour. Each call site keeps its catch, because new URL can still throw there. If waiting for the thread is interrupted, the helper should probably return null and restore the interrupt flag rather than throw. An unreachable host can make the caller wait as long as the connection takes. That matches today's wait, just off the main thread now. The comment in the report activity that says the logo is fetched "on the calling thread" becomes wrong and needs rewording. Imports that only served the inline code, such as InputStream, may end up unused. MotoPaymentActivity needs an import of com.ixbelia.common.Utility.

A test should pin down several outcomes. A reachable image URL yields a non-null bitmap. A URL whose content is not an image yields null. An unreachable URL yields null without throwing. Calling the helper from the main thread does not crash. The stream should be closed after each of those outcomes.